In the TPO read-and-repeat drill, pressing the hardware back key partway through a drill needs a confirmed behaviour, because users can lose their progress by accident. The wanted outcome is that the back key does not simply close the exercise screen. It should first show the homework confirmation dialog and leave the drill open until the user decides. There is no test covering this today, so a change to the exercise screen could quietly break it. We want a regression test that opens a real drill and checks that back asks first.

The existing tests in TpoRepeatMainActivityTest already show how to reach a drill. They create a fresh user through Screens, launch TpoRepeatMainActivity with the "from" extra set to "read", wait for the gv_main grid adapter to report two groups, tap the first row, and open the next started activity as TpoRepeatExersiceActivity. As far as I can tell, the exercise screen's back handling is supposed to go through MyDialog and its dlgHomeWork dialog rather than finishing at once. No test checks that, so I add one, labelled J13, which uses the same setup steps.

Timing is the tricky part. The question is drawn about a second after it arrives, so checking the currentNum text once would be flaky. Inside the waitFor callable I advance the main looper by 500 ms on each poll until the counter reads "1/3". That confirms the drill has really started, which matters because the back behaviour I care about is the one during a drill, not before the content loads. After that I send a real back key press, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. I prefer this to calling onBackPressed directly, since the screen may override onKeyDown instead and a direct call could skip that path. Then I idle the looper so the dialog gets shown.

The test needs two assertions: MyDialog.dlgHomeWork is showing, and activity.isFinishing() is false. The second is what proves the drill stayed open, because a dialog could appear while the activity still closes behind it. The test needs new imports for assertFalse and KeyEvent. I expect this test to pass against the current behaviour; it is there to keep that behaviour from breaking.